The Robolectric test base that starts the stub server gives tests no easy way to act as a signed-in family member or to drive the view models' timed live polls. New tests for the parent, kid and chat view models need to sign in as the parent or as a child by PIN. They also need to advance the paused main looper past poll delays and read a state's loaded value. Today each test would repeat that boilerplate.

Right now the StubTest base class gives tests the stub server, the app instance and a `waitUntil` helper that polls a condition with short sleeps up to a timeout. Signing in is not covered. A view-model test would have to build an AuthViewModel itself, call login or kidLogin with the stub's credentials, and wait for the callback. Reading a result means unwrapping `UiState.Data` by hand. The live polls in ParentViewModel and ChatViewModel run on the main looper, which Robolectric keeps paused, so their delays never fire unless something advances the clock.

I'm adding three things. The first is a `signIn(kidPin)` method on StubTest. It creates AuthViewModel through its Factory with `app.repo` and `app.tokens`, the same path the app uses. With no PIN it logs in as the stub's parent, "mama"/"sova2024". With a PIN it does a kid login for family code "SOVA42". It then waits on the completion callback with `waitUntil`. Going through the real AuthViewModel, not writing a token directly, keeps the token handling honest. The second is a top-level `idleFor(ms)` that calls the shadow main looper's `idleFor`, so pending delays due within that window run. The third is a `data` extension on `StateFlow<UiState<T>>`. It returns the Data value, or null while loading or on error, which works neatly inside `waitUntil` conditions.

Things to watch: signing in twice in one test, as the chat test does for kid and then parent, has to replace the tokens cleanly. The tests should pin that the parent's live poll reloads after `idleFor(5_000)`, and that a PIN-based login maps the device token to the right child.